Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading. These call sites also use the class for drawables and permission checks, not only colours, and readers have to look up the import to learn what ContextColors is. The Android class should be referred to by its real name everywhere so the code reads like ordinary AndroidX usage and can be searched. Behaviour must stay exactly the same: same colours, drawables and permission results.

In CustomAimsFragment, ContextCompat is imported under the alias ContextColors. The alias is used only in the branches that toggle tvStartRun between clickable and not. There it picks the delegate background colour: R.color.color_D8D8D8 when the entered distance or the time digits are all zero, and R.color.colorAccent otherwise. The same alias appears in other places. SportsCompetitionFragment uses it for the indicator colours, for getDrawable on the humidity icon and for checkSelfPermission. CompetitionListAdapter and SportCountActivity use it as well. Calling a permission check through something named "Colors" is what makes the alias misleading. It also hides that this is the standard AndroidX helper.

The fix is to drop the "as ContextColors" clause and refer to ContextCompat directly at every call site. I could keep the alias and only rename it, or add a small local helper for getColor. Both options still put an indirection in front of a well-known API, and a helper would not cover getDrawable or checkSelfPermission. Using the real name removes the question. This is purely a rename at compile time: the method signatures and arguments stay the same, so runtime behaviour cannot change.

The rename has to reach every file that declares the alias in the same step. Each import is file-local, so a file I miss would either still compile with the old alias or break only if the import is changed but a usage is not. A project-wide search for ContextColors should return nothing afterwards. I also need to check that no file already imports ContextCompat unaliased next to the aliased one, because after the rename that would leave a duplicate import. No new test is needed. A clean compile, plus the existing UI behaviour of the start-run button and the indicators, confirms that nothing changed.